On the course home screen, the info header at the top of the list should be titled with the first chapter's name, "第一章 总论" in our fixture, and probably is not today. Locked video rows can also keep a stale watch button and status text from recycled rows.

In CourseHomeAdapter, the viewTypeInfo case calls infoViewHolder.bindInfo with courseData.getChapter_info(), courseId, examTime, the progress and actionListener. I suspect bindInfo lets that second argument override the chapter-derived title, so the header shows something course-specific instead of the chapter name. That needs a look inside bindInfo before I rely on it. Passing null there is the smallest change that lets the header take its title from chapter info. I prefer it to reworking bindInfo's signature, which other callers may share. I still need to check that bindInfo handles null without crashing.

In the locked branch of the video row binding, the code hides progressBar and shows statusView. It never hides watchView or clears its click listener. It also leaves the old text in place when getLock_mark() is null. A recycled row could therefore show a clickable watch button or a wrong status. I will hide watchView, set its click listener to null, and set the text to empty when there is no lock mark. The test in CourseHomeTest should find the row whose lv_limit exists and assert that its tv_title reads "第一章 总论".